The callback types in the HTTP library have names that say nothing about what they do. The main request and upload observer is called `SparklyPopupSource`, the single-result one is `SparklyVerifyAdff`, and the static facade is `SparklyPlaceholder`. Anyone reading or calling the upload, get, post, put or delete helpers cannot tell from a signature what to pass in. I want these renamed to descriptive names: `ApiObserver` for the callback, `SingleApiObserver` for the single-result variant, and `ApiClient` for the facade. Every public method should take and use the new types, and no request or upload behaviour should change.

In this class the `upload` and `uploadUrl` entry points take a `SparklyPopupSource` as their callback. That covers the list-of-paths `upload` with `SparklyPopupSource<List<String>>` and the byte-array `upload` with `SparklyPopupSource<String>`. It also covers both `uploadUrl` overloads, one with varargs key/value pairs and one with a `Map`, which take a raw `SparklyPopupSource`. Inside, both `upload` overloads subscribe to `uploadApi().upload(...)` on the main thread with an anonymous `SparklyPopupSource<JSONObject>`. That subclass overrides `onSuccess(JSONObject, String)`, `onFailure(int, String)` or `onComplete()` and forwards results to the caller's subscriber. The name of the type gives no hint that it is an API response observer, and that is the whole problem. The logic itself is fine.

The fix is a straight rename of the type, with no change to its shape. I rename `SparklyPopupSource` to `ApiObserver` and `SparklyVerifyAdff` to `SingleApiObserver`, keeping both in the same `api` package. `SparklyPlaceholder` moves to `ApiClient`. I considered keeping the old name as a deprecated subclass so existing callers keep compiling. Parameters typed as `ApiObserver` would accept it. But that leaves the confusing name in use indefinitely. This is a library module where I can update the callers, so a clean rename seems better. It also keeps the generic parameters exactly as they are (`List<String>`, `String`, `JSONObject`, and the raw type in `uploadUrl`). That way the overrides inside the anonymous classes still match their supertype and need no edits beyond the class name.

Edge cases are about behaviour that must survive untouched. In `uploadUrl`, an odd `params.length` must still call `callback.onFailure(-1, "Parameter format error")`. A null or empty file list in the list-based `upload` must still be reported through the callback. In the map overload, a missing list must only be rejected when `isNeedFile` is true. The byte-array upload must still return early on null or empty input. None of these branches should change, only the declared type of the callback they use.

Several other places depend on the old names and must change together with this class. `SparklyBackup`'s get/post helpers need the new type. `SparklyMiddle` needs its delete/put request methods updated, along with both `checkAcAndNetWork` overloads, one for each observer type, and the comment that names the old type. The facade moves to `ApiClient`, with all its `upload`, `upload3`, `delete`, `putBody` and `putNormalBody` signatures updated. The observer class files themselves need renaming. Any app code that subclasses or passes these callbacks probably needs its imports updated too, and I still need to search for that.

For tests, the main point is that everything compiles and the overloads resolve as before. The two `upload` overloads must still resolve, and so must both `uploadUrl` overloads, one with varargs and one with a `Map`. Beyond that, a test should check that an odd-length varargs call to `uploadUrl` delivers `onFailure` with code -1 and the same message. It should also check that an empty list passed to `upload` reaches the callback rather than being dropped.